When a device chain node is loaded from a saved document, its fields (name, the enabled/visible/bypassed and other boolean flags, index, children) should take exactly the stored values. The same holds for zones and the parameter classes. Loading from a document needs a plain field write. It must not go through the normal setter path that user edits take.

Right now DeviceChainSettingsImpl only overrides setValue. It switches on key.getName() and hands anything it doesn't know to super. Setters are the path for edits and probably carry side effects that a document read should not trigger. What a read wants instead is for each stored value to land directly in the DeviceChainNode field. So I'm adding a setField override with the same key names. It casts node to DeviceChainNode, assigns name, the boolean flags and children directly, and narrows index from Integer with byteValue(). Unknown keys fall through to super.setField, the same delegation setValue uses. I'm not routing through setValue with a suppression flag, because a separate field-only path is simpler and matches how the zone and parameter classes are being handled.

The casts assume the reader supplies Integer for index and a List for children. That probably needs a look against the reader's value types. The test should read a document into a fresh DeviceChainNode, with the name set to "Pad", and assert that getName() returns it. The zone and parameter equivalents can be checked in the same test.